Tidy up two small readability problems in the air-quality database helper. One is a stray statement that constructs an object and throws it away. The other is a Base64 decode of the event photo that passes a bare numeric flag which only a comment explains. Behaviour should not change. The code should just state its intent directly.

Before the query on tblAQXHistory, the history lookup builds a new JSONArray and never assigns it. The allocation has no effect and only makes readers wonder whether a result array was meant to be filled. I'll delete it rather than wire it up to anything, because the surrounding code gets its results from the cursor, not from that array. The query setup should stay as it is, with the whereArgs built from macAddress and meatureDatetime and the readable database.

In the photo parsing, Base64.decode gets the literal 0, and a comment says that means DEFAULT. Passing Base64.DEFAULT instead makes the comment unnecessary, so I'll trim it to the note about malformed input throwing IllegalArgumentException. That note still matters, because the final catch depends on it. The flag value is the same, so decoding, the null/empty check and the possible null bitmap from decodeByteArray all behave as before. No test change is needed. A test that decodes a valid photo and feeds in malformed Base64 would confirm nothing moved.